The inspection list request in InspectionPresenter labels its arguments as page number, page size, pediatrics type and exam type. Those labels probably don't match what the inspection endpoint takes, so callers can send page values or filters into the wrong slots. The presenter should take the order and meaning the service actually expects.

Today inspectionAccList takes keyWords, pageNo, pageSize, pediatricsType and examType. It reads the stamp once, signs it, and hands the values to AppService.inspectionAccList in that same order. The last four are plain ints, so a caller that swaps page size and page number, or mixes up the two filters, still compiles and quietly sends wrong values. The real contract is probably pageSize before pageNo, with filters for a character value and an is-medicine flag. I want the parameter order and names to say exactly that: keyWords, pageSize, pageNo, chara, isMedicine, passed straight through in the same order. DiseasePresenter and VideoListPresenter get the same kind of rename and reorder.

Renaming alone would leave every caller's positional ints meaning something different from what it says. Because of that, each caller of inspectionAccList still needs a look, so that page size now comes first and the filters land in the right places. The AppService.inspectionAccList declaration and its query names also need checking against this new order. The stamp-and-sign handling stays the same. A test should pass distinct values for pageSize, pageNo, chara and isMedicine and assert that the service receives each one in the matching position.